The onboarding phone screen and its two previews no longer line up with the shared onboarding components. PhoneContent now takes its slot below the form under a different parameter name, and OnboardingPreview takes `language` with a no-argument content block. The screen and previews should compile and render again.

Right now OnboardingPhoneScreen hands PhoneContent a `privacyPolicyLink` slot. When showsPrivacyPolicy is false it passes nothing, and when it is true it passes a lambda that remembers a click handler per URI handler and URL and wraps openUri in runCatching. The phone previews call OnboardingPreview with `appLanguage =` and a content lambda that takes one parameter. Across the onboarding files the helpers are converging on one shape. The other previews call OnboardingPreview with `language`/`themeMode` and a plain `{}` block, so the phone previews have to follow. PhoneContent probably calls the slot `footer` now, since it holds generic content under the phone form and is not tied to privacy specifically.

I only rename the argument to `footer` and keep the lambda body and the showsPrivacyPolicy condition as they are. The remembered handler and the runCatching guard stay untouched. In the previews I switch to `language =` and drop the unused parameter so the content becomes `{}`. The check is that both previews compile and render, Persian/Light and English/Dark. A test should show that the footer appears only when showsPrivacyPolicy is true. It should also show that a click with no app able to open the URL does not crash.